The social inbox use case factories, such as ResetNotiCountUseCaseFactory, are written against the unclear types v20.d_2 and b50.a_2 rather than the standard injection interfaces. They should implement Dagger's factory contract and accept standard javax providers, so they plug into the dependency graph like the other factories.

Today ResetNotiCountUseCaseFactory implements v20.d_2<ResetNotiCountUseCase>. It holds a b50.a_2<SocialInboxRepository>, and its get() calls newInstance(provider.get()). Those two type names are unclear, and the related factories are moving off them as well. SocialInboxUseCaseFactory, SocialInboxUseCase2Factory, the chat use case factories and HomeViewModelFactory all move to dagger.internal.Factory and javax.inject.Provider. HomeViewModelFactory already takes a provider of ResetNotiCountUseCase, so this factory should speak the same provider contract. Otherwise the graph has to wrap or adapt one provider shape into the other.

I will import Factory and Provider and retype the class declaration, the field, the constructor and the static create. get() and newInstance keep their bodies, so behaviour stays the same: each get still builds a new use case over the repository. I will import the types rather than fully qualify them, to match the sibling factories in this package. Whoever calls create probably needs a look, because a caller that still passes a b50.a_2 will stop compiling. A test should confirm that create with a Provider returns a factory whose get yields a fresh ResetNotiCountUseCase each time.